The AddedByMe card click listener names the adapter type as `AddedByMeListActivity$AddedByMeListAdapter`. That is not a proper Java reference to a nested class, so the list screen's listeners don't fit with the rest of the sources. The listener should refer to the adapter by its proper nested-class name, consistent with the other listeners.

AddedByMeCardClickListener holds a final adapter field and takes the adapter in its constructor. It opens the bound buddy's name card and records statistic action 2109 first. Both the field and the constructor parameter are typed as `AddedByMeListActivity$AddedByMeListAdapter`. The activity is changing so that `AddedByMeListAdapter` is a nested class inside `AddedByMeListActivity`. Once it is, any reference through the dollar-sign name no longer matches the real type and will probably fail to compile. The sensible fix is dotted qualification, `AddedByMeListActivity.AddedByMeListAdapter`, in both places.

I could add an import of the nested class and use the short name. That would not match what the sibling listeners do: ChatClickListener, ExpandableMenuClickListener, AddedByMeAddClickListener and AddedByMeMenuCardClickListener all switch to the dotted form. The AddedMe listeners get the same treatment for `AddedMeListActivity.AddedMeListAdapter`. Nothing about behaviour changes here, so the real check is that the whole package compiles and that tapping a card still logs 2109 and opens the name card. Other files still using the dollar form need a search.